Many UI callbacks, such as the layout listener that syncs tab widths, read the static `MainActivity.cachedBitmap` into a local variable that is never used. That dead read clutters every handler and keeps an import of Bitmap, and sometimes of MainActivity, for nothing. These reads should go with no change in behaviour.

In `WidthSyncListener.onLayoutChange` the first statement reads `MainActivity.cachedBitmap` into a local called `bitmap`, and nothing afterwards uses it. The rest of the method works only from `container` and the inner width it computes. The same dead read sits in many other handlers: `SelectionTask`, `ClickAction`, `PanelToggleTask`, the two insets listeners, `SearchTextWatcher` and others. It is probably the reason those files import Bitmap. A plain static field read should have no side effect. Still, before removing them I need to check that `cachedBitmap` is a field and not a getter with side effects.

The fix is to delete the read everywhere. That leaves the Bitmap import unused, and in this file the MainActivity import too, so both go. Where MainActivity is still used in a file, as in `SelectionTask` or `ClickAction`, its import stays. No test should need to change. Layout widths, tab selection and insets handling should behave exactly as before, so the existing UI checks are what pin this down.